In the slide-panel setup code, the map that holds the panel's CSS properties is named `borderRadius`, yet it carries the shadow and height too and is sent as the "style" entry. The misleading name makes this code harder to read. It should be named for what it holds, without changing behaviour.

The method builds a map for the "setSlideBillFormId" action. It sets an offset with "top" 82, then builds a second map holding three CSS properties: "borderRadius" 2px, a "boxShadow", and "height" calc(100% - 82px). That map goes into the action under the key "style". The local variable holding it is called `borderRadius`, which names only one of its three entries and clashes with the key string of the same name. Calling it `style` matches the key it is stored under and what it contains.

This is a pure rename. The keys, values, action name and HashMap type stay exactly as they are, so what the client receives does not change. The same block appears in the list plugins, PcViewLogListPlugin and PcMyReuireTaskListPlugin, so I rename it there too to keep them consistent. I'm not pulling the block into a shared helper; that is a bigger change than this cleanup calls for. A test only needs to confirm the action payload is unchanged.